In the reactivation form test, the sequence that types the login, password, email and phone and then taps send is written out twice. One copy lives in the helper that also waits for the answer. The other is inline, in the test that cancels the dialog before the answer arrives. Tidy the test so that filling and submitting the form is written only once.

Right now `send` types the four fields with `app.type`, clicks `btn_send`, then idles 4000 ms so the server's reply can show. One test shows `ReactivateAccountFragment` over the login screen and cancels the dialog right after sending. It can't use `send`, because it must cancel before any answer comes back. So it repeats the same five calls inline, with the server's identifier and password. I'd rather not add a flag to `send` to skip the wait. A second helper, `submit`, reads more plainly: it fills the form and taps send without waiting. `send` then becomes `submit` followed by the 4000 ms idle.

Behaviour has to stay the same. The existing callers of `send` still get the identical wait. The cancelling test still submits and then calls `form.getDialog().cancel()` with no idle before it. After that it idles 3000 ms and asserts that the form is no longer added. Its values must stay exactly as they are. No new assertion is needed, and the current tests should pass unchanged.